The view code uses Java-style setter calls such as `setTextFormat(...)` and `setTapHandler { ... }` where Kotlin property assignment would read more naturally. These call sites should be moved to plain property assignment of `textFormat` and `tapHandler`, so that views are written the same way across the codebase. Behaviour must stay exactly the same.

In SkeletonLoadingBar the status label gets its style through `statusLabel.setTextFormat(TextStyle2(...))`. The refresh container gets its handler through `refreshContainer!!.setTapHandler { ... }`, where the trailing lambda calls `refreshContent()` and spins the icon. The same setter pattern shows up in LinkCard, WebViewCard, ContactServicesView, PopupBubble and other views. Some of those call sites even use named arguments like `textFormat =` and `tapHandler =`. That suggests the view base classes probably expose `textFormat` and `tapHandler` as properties, which I need to confirm. I'm assigning to those properties directly rather than adding wrapper setters, so each call site reads the same way.

The main risk is that the setter functions do more than store the value, for example triggering a relayout or enabling taps. If they do, the property setters have to do the same work, so I'll check that the bodies are equivalent. A trailing lambda becomes an explicit lambda assignment. Function references like `::onTapEvent` also have to type-check against the property's function type. A test should confirm that tapping the refresh container still runs the refresh and that the label keeps its 12pt centered format.